Tapping links inside an article's web content can crash the app or do nothing. Short links, such as a bare domain or one with only a single path segment, make the link handler read parts of the address that are not there. Links with other schemes are silently ignored. Search links show raw percent-encoded text as the search term. Tapping any link should never crash. Recognised article and topic links should still open in the app. Everything else should open in the browser tab. Search terms should appear decoded, as the user typed them.

The WebView client's `shouldOverrideUrlLoading` routes tapped links. In the first branch it splits the URL on "/" and takes element 4. It then splits that on the encoded slash "%2F", checks element 3 for "read" or "topic", and pulls the date, id and topic name out of the later elements. The "https:" branch does the same directly on the "/"-split URL. It also treats a host whose first label is "search" as a search link and uses the text after the last "=" in segment 3 as the key. Anything not handled falls through to `customTabsChrome(request.url)`, but only inside those two branches.

The crash comes from fixed indexing. With only a host and one path segment, element 4 does not exist. Neither does element 3 of the inner split, nor element 3 of "https://host". A "read" link that is too short would also fail when it reads the later indices. So the problem is not only the discriminator segment but also the extras read after it.

I want each read to tolerate missing parts without restructuring the routing. For the discriminator I'll use `getOrElse(..) { "" }` or `getOrNull`, so a missing segment just fails the comparison. I'll also require the array to be long enough before entering a branch. The "read" branches read up to index 6, so they need a size greater than 6. The "topic" branches read indices 4 and 5, so they need a size greater than 5. A too-short link then falls through to the custom tab instead of crashing, which is better than launching `DetailActivity` with blank extras. In the https branch I'll compare the already computed `split` value rather than re-splitting for each test. Parsing with `Uri.getPathSegments` might be cleaner, but it changes how the encoded first-branch format is read. That is a bigger, riskier rewrite than this fix needs.

For search, once `split` can be empty, `lastIndexOf("=")` returns -1 and `substring(0)` yields the empty string, which is harmless. I'll keep the '+' to space replacement, then pass the result through `Uri.decode` so "%20", accented characters and the like reach `SearchActivity` readable. I should confirm `android.net.Uri` is imported in this file. `request.url` being a Uri doesn't guarantee that.

The outer if/else-if has no final else, so a link matching neither the first branch's condition nor "https:" is swallowed. I'll add an else that opens it with `customTabsChrome`, matching what the inner fallbacks already do. I'll check that this helper copes with non-http schemes, and probably revisit it if some schemes should be handed to an external app instead.

Tests should pin down several cases. Valid read and topic URLs in both formats should still start `DetailActivity` and `TopikActivity` with the same extras. URLs one segment too short for each branch, a bare "https://host", and "https://host/" should open the custom tab without throwing. A search URL with "+" and percent-escapes should produce the decoded key. A non-https, non-matching link should now reach the custom tab rather than being dropped.